Chat-room message handlers compare the message type against bare numbers such as 520009, 5409 and 520003. Readers have to guess what each code means, and the same code repeated across several classes can drift. The codes should be referred to by meaningful shared names, with no change in behaviour.

In CreateRoomBiz, onChatRoomMessage only reacts when getOnlyType() equals 520009. It then returns early if lastRoomBean is null, because no room has been cached yet. Nothing in this class says that 520009 is the room-dissolve notice. The same literal also appears in GameRoomActivity, where it triggers exitRoom(). Other handlers repeat numbers like 5409, 5417–5419, 520003 and 520006, explained at most by comments. I want one shared place in the bean package that gives each code a name, and every handler should point at it.

Here I swap the literal for the dissolve constant and add the import. The null-cache guard and the room-number check stay as they are. The constant's value has to stay exactly 520009, or the check silently stops matching. A test should feed a message of that type and confirm that the refresh still happens only when a room is cached and the room number matches.